When the employee list loads another page and re-sorts, choices a user has already made or saved for a row stay at the old row position instead of following the employee. An employee who sorts in ahead of them takes over their shift, branch or reason, and the next row shows the wrong values. Saving a row whose branch has no shifts also fails, and rows where nothing is picked record display names where codes are expected. Choices must stay with their employee across loads, a branch without shifts must save with no shift, and adding a row must notify the list correctly.

The method that takes in a page of employees appends them, refreshes, removes at most one entry lacking a code or name (the last such index), and sorts `employees` with `EmployeeComparator`. The comment already says it: the position-keyed maps are not remapped. All per-row state lives in maps keyed by adapter position. That covers the selected codes and names, the saved codes, the rebind flags, the touched flags, the index maps and the three position maps. After a sort, an entry recorded at position 0 belongs to whoever lands at position 0. So if a new page brings in someone who sorts first, the saved shift of the first employee shows on that new person.

I can keep the maps keyed by position and move the keys to follow the sort. Re-keying every map by employee would touch every bind and listener path in the holder. Before the removal step I take a copy of `employees`. After sorting I work out, for each old index, where that same object now sits. I match by reference, not equals, so two similar employees cannot be confused. An index whose employee was removed maps to -1, and its entries are dropped. Each map is copied, cleared and refilled under the new keys. Keys outside the old range are left as they are, since I cannot place them, and that keeps odd values such as a -1 adapter position from vanishing without notice. `branchPosition`, `reasonPosition` and `shiftPosition` also store positions as values, so I remap those values through the same table. A value whose employee is gone becomes -1 there.

The copy has to be taken after the appends, so it has the full list. It also has to come before the removal, or the removed index would shift everyone after it. Since only the shown list is sorted, `allEmployees` is not part of this.

While in here, `add` calls `notifyItemInserted` twice: once with the last index of `allEmployees`, once with that of `employees`. Only the shown list matters to the RecyclerView, and the two sizes can differ, so the first call reports an insert at a position that may be wrong. I keep only the `employees` one.

The `onNothingSelected` handlers store the wrong thing. The branch one puts `branchName` into `selectedBranchCodes`, and the reason and shift ones put names into code maps. They should store `branchCode`, `employee.getReasonCode()` and `employee.getShiftCode()`. When a branch has an empty `Shift_List`, `savedShiftCode` reads `shiftCodeData.get(idx)` on an empty list, which cannot return anything usable. I store null in that case. How null is sent to the server probably happens in the save path and still needs a look.

One test picks a branch with an empty shift list, saves, and checks that the stored entry has the branch code and an empty shift. A second test saves a shift for the first employee, then changes the next-page response to add someone whose name sorts ahead. It scrolls to load that page and checks that the newcomer shows "NONE" while the saved employee, now second, still shows "Evening". That second check shows the choice moved with the employee, not with the position.